The settings screen, like the other presenters, talks to the networking library through entry points and callbacks whose names say nothing: a bare `a` class, one-letter builder steps, and overrides called `a`, `d` and `e`. Reading the upgrade check, the token check, the APK download or the cleanup in `detachView` means guessing which call sets the URL, which sets the tag, and which callback is the error path. I want the library's HTTP surface to use descriptive names for building, sending, cancelling and receiving results. Callers should read plainly, and future edits to the download and cancel logic should be safe to make.

Today `SettingsPresenter` reaches the network in three places. `checkAppUpgrade` and `checkTokenValid` go through API singletons and hand over anonymous `UpgradeParser` and `LoginStatusParser` subclasses that override `d(i.f_2, Exception, int)` for failure and `e(response, int)` for success. The APK download goes through the library directly. `a.e()` starts a request, `.d(downloadUrl)` sets the address, `.c("REQUEST_DOWNLOAD_TAG")` tags it, `.g()` builds it, and `.b(...)` sends it with an instance of `b`, a file callback taking a save directory and file name. That callback adds a third override, `a(float progress, long total, int id)`, for progress. `detachView` then cancels all three tags through `a.g().a(tag)`. So `a.e()` and `a.g()` are two different static accessors on the same class, and nothing in the names tells them apart.

The root problem is naming in the shared library, not in this presenter. I want a manager class with `get()` for a GET builder and `getInstance()` for the shared client and tag cancellation. Its builder should expose `url`, `tag`, `build` and `execute`. The callbacks should be `inProgress`, `onError` and `onResponse`, with a file callback that keeps the same directory-and-filename constructor. I considered adding readable wrappers that delegate to the existing short names, but that leaves two vocabularies to maintain and callers still drift between them. A straight rename at the library level, with every caller updated together, is cleaner. It also means I only rename methods and types in the callers and leave their bodies alone.

That wider scope is the main risk. `ProfilePresenter`, `MessagePresenter`, `VerifySignaturePresenter` and probably other presenters override the same `d`/`e` pair on their own parser subclasses. Each must switch to `onError`/`onResponse` in the same change, or those `@Override` annotations stop compiling. The parser base classes, and whatever abstract callback they extend, need the renamed abstract methods. I still need to check every subclass of the old callback across the project, not just the ones I touch first.

Behaviour has to stay identical. The progress handler's body does not change: it still hides loading once `packLength` is positive and flips a negative `progress` to positive. The error handler still hides loading and finishes the activity. The success handler still dismisses the progress dialog before installing. The failure parameter type `i.f_2` stays as it is in these overrides; its name is unclear and worth a later look. The tag strings stay identical, so cancellation in `detachView` still matches the requests that were started.

On the library side, the new request object posts results to the main looper. It reports `onError` with id `-1` when no response arrives, and stays silent when the call was cancelled. That last point matters here, because `detachView` cancels the download while the activity may be finishing. A callback arriving after that would touch a detached view. The message and verify presenters branch on `-1 == errorType`, so that value must keep meaning "no response at all."

A test should run against a local HTTP server and pin several things down. A JSON post reaches the configured base URL with its path and query intact. Custom headers such as `app-key` are sent, and a null `Authorization` value is dropped rather than sent. The body and content type arrive unchanged. A non-2xx reply like 401 still reaches a callback on the main thread with the right id. Further cases worth covering are a cancelled tag producing no callback, and a transport failure producing `onError` with `-1`.